Every export leaves its workbooks (.xls) and classroom map captures (.jpg) in the app's cache directory, and nothing ever removes them. They pile up over time. The app needs a way to clear those leftover export files while leaving everything else in the cache alone. Separately, the charset detection used when reading text files calls a detector whose class and member names are unclear; it should call a detector whose names say what they do.

Exported files go to the cache directory. The mail sender builds FileProvider content URIs for those cache file names, and the receiving app reads them after the intent has started. That means I can't delete a file as soon as it is sent, and it stays there for good. So I want a separate static helper in this class that takes a Context and deletes only the .xls and .jpg files in getCacheDir(). I could wipe the whole cache directory, but that would also remove things that have nothing to do with exports. Filtering by extension limits the cleanup to what exports create. I'll use one FilenameFilter per extension, XlsFilenameFilter and JpgFilenameFilter, and I still need to check that both exist, along with the Context and Log imports. listFiles can return null for an unreadable directory, so I skip that filter rather than crash. A failed delete gets a debug log and doesn't throw, so one stuck file doesn't stop the rest. Which caller runs this, and when, still needs a look.

In the encoding helper, the detection loop keeps its shape. It reads 4096-byte chunks, feeds the detector until it reports finished, closes the stream, picks the best charset, and reads the result. Only the unclear class and member names change to CharsetDetector, finished, feed, pickBestCharset and charset. The null-encoding fallback stays as it is.

A test should put .xls, .jpg and an unrelated file in the cache, run the cleanup, and check that only the unrelated file is left.